The DTO that holds one page of withdrawal log entries is named ItemCashLog2. That name says nothing about what the class is and reads like a leftover copy of ItemCashLog. Rename it so the class plainly reads as a page of cash logs everywhere it is used, with behaviour unchanged.

ItemCashLog2 is documented as "A page of withdrawals" and wraps a List<ItemCashLog>. The name suggests a second flavour of a single log item, which misleads anyone reading the response handlers. It is used in several places, and all of them need updating together. It is the type argument in the TypeToken subclasses (CashLogPageResultType and CashLogTypeToken) that tell Gson to build ResponseResult<ItemCashLog2>. It is also the target of the cast of result.getData() in the Act_Wallet_Cash_Log handler and in WalletWithDrawFragment. I'm renaming the class and its file to CashLogPage, and changing every import, cast, type argument and javadoc reference in the same step, so nothing points at the old name.

This is a pure rename, and the Gson field mapping is unaffected because the fields inside the class keep their names. The comment about a null data object throwing and falling through to the catch still holds. I'm leaving that behaviour as it is. Beyond compiling, a test should check that parsing a 200 response through the token still yields a CashLogPage whose getList() returns the entries. Other files also change, so I still need a project-wide search for any leftover ItemCashLog2 references, including in ProGuard rules and reflection-based code.